Typing an sms: address, or following an sms: link on a page, does nothing useful: the browser has no handling for that scheme, so the user cannot send a text from a link. An address of the form sms:<number>?body=<text> should send the percent-decoded text to that number and report whether it worked. Separately, a note raised while an lcdui screen is showing, such as a form, should appear as an alert that returns to that screen when closed.

App.openUrl branches on the URL's form: the file browser, local .uhtml files, then web URLs. An sms: address matches none of these, because it contains a colon and is neither http nor https. So it never reaches TextUtil.sendSms, which already does the send and has WebClient note the result (message 99 on success, 715 on failure). Because the sending and reporting already exist, I only need to parse the URL in openUrl and pass the parts to sendSms, ahead of the web branch. The number runs from after "sms:" up to '?', or to the end of the URL if there is no '?'. The body follows "body=" after the '?'. With no '?' or no body the text is empty. An empty number makes sendSms fail, and WebClient then reports 715. Percent-escapes need decoding as UTF-8 bytes, so UrlEncoder gets an unescapeString that reverses escapeString and returns the input unchanged if a sequence will not parse.

The sms status message comes through showMessage, and it may arrive while an lcdui screen is current. In that case, writing to the canvas's message field would not be seen. So when screenState is not 0 and the current displayable is neither this canvas nor the ProgressScreen, showMessage shows an Alert through TextUtil.showAlert. The load screen is excluded because it hands control back to the canvas on its own.

The tests should drive everything through app.openUrl and showMessage, not through TextUtil directly. They should pin down the address, the decoded payload, both messages, and that the Alert returns to the form.